The fragment graph cannot inject two screens: a view's conversations list (job 33) and the connection requests list (job 5). Opening either one inside the graph-hosted activity leaves its dependencies unset. The conversations list never gets its view model factory or the base-fragment fields. The connection requests list, which injects through its Hilt base, never gets its navigator or those same base fields. Both screens should come up fully wired through the app's graph, the same way other fragments such as the speakers list already do, so that they load and show their data.

FragmentGraph implements one injector or component interface per fragment it supports. The list currently ends with SpeakersFragmentComponent. Each inject method sets that fragment's own dependencies and then the common base fields: errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager, all drawn from bindings. ConversationsFragment and ConnectionRequestsFragment are not covered. ConversationsFragmentInjector and app.inject.ConnectionRequestsInjector are not among the implemented interfaces, so nothing in the graph can satisfy their inject calls.

I'll add both interfaces to the implements list and write two overrides that follow the speakers pattern. For ConversationsFragment, the factory goes in through ConversationsFragmentFieldSetter.setPresenter, fed by bindings.conversationsViewModelFactory(). For ConnectionRequestsFragment, only navigator is set, from getIntentNavigator(). I'm not giving it a factory: its view model, ConnectionRequestViewModel, is probably built from the graph's providers through its Hilt base InjectableFragment. Adding a second path would risk two competing sources for it. Then both fragments get the four base fields.

I'm following the existing inline style rather than adding a shared helper for the base fields. Every other inject method writes those fields out directly, and the interfaces dictate the method names. I still need to confirm two things in the generated bindings: that conversationsViewModelFactory() exists and returns the type setPresenter expects, and that navigator on the requests fragment accepts the intent navigator.

The tests should drive each fragment inside GraphHostActivity against the stub server. For conversations, the list for view v-live-conversations should reach two rows, and the row at position 1 should read "Food Expo lounge" / "Say hello". For requests, a seeded request from Dana to Alice should appear with its message. Both tests should poll the looper until the data arrives, since loading is asynchronous.